ReaderSettings reads its values through three different accessors on session.settings2: options.isEnabled for the glossary and group-titles flags, getPreferences for book-select, and layout.getInt for layout-direction. Reads should go through one settings accessor so each value has one source of truth. The defaults and matching rules stay as they are now.

Right now the ReaderSettings constructor reads "book-show-glossary" and "book-group-titles" through settings2.options.isEnabled. It reads "book-select" through settings2.getPreferences().getString with a "" default. The RTL check reads "layout-direction" through settings2.layout.getInt(0, ...). Three sources for one object is confusing. Other files in this change are also renaming settings accessors, so I'll route every read here through settings2.getSettings(): getBoolean for the two flags, getString with the same "" default, and getIntOr(0, ...) for the direction. I keep the call shapes close to the old ones so the default values carry over.

Edge cases matter. A blank select mode must still mean "list", matched without regard to case. Only an exact "none" turns selection off. A missing layout-direction must still read as 0, which is left-to-right. I still need to check that getBoolean returns false for a missing key, the way isEnabled probably did. Tests should cover a blank select mode, "LIST", "None" versus "none", and a missing layout-direction.